On the comment list screen, scrolling to the bottom can send the same next-page request several times before the first one comes back. This wastes network calls and may repeat comments or skip pages. Only one page load should run at a time, and a failed load should still allow retrying when the user scrolls again.

Right now the scroll listener in CommentActivity calls requestData() each time it sees the list at the bottom. The only check is whether there are more comments. Nothing tracks whether a COMMENT_LIST request is already running. Scroll events keep firing while the user flings or sits at the end of the list, so several identical requests can go out. They probably share the same mPage value, so their responses may append duplicates or move the page counter wrongly. The fix is a simple in-flight guard. I set a boolean just before requestData() in the scroll path and only call it when the flag is clear. I clear the flag when COMMENT_LIST succeeds and also in onError, which is called for other methods too, so there I clear it only for COMMENT_LIST.

Keeping the guard local to the scroll branch leaves pull-to-refresh and the first load exactly as they are. The "no more comments" toast logic stays the same. One gap remains: if the request path can fail without calling onError, the flag would never clear, so that path still needs a look. A test should scroll to the bottom several times quickly and check that only one COMMENT_LIST request is issued. It should also check that after an error the next scroll starts a new request.